The games screen is hard to read and maintain because the small callbacks it passes around have names that say nothing about their role: numbered "Lambda", "NoOp" and "RenderContents" helpers, a lineup player type called just `LP`, and a game list view still named like a guide list. Reviewers cannot tell which callback belongs to which key or widget without opening each one. I want every helper and view on this screen to carry a name that says what it is for, with the screen's behaviour left exactly as it is.

Today NativeGames wires its focus, key and loading behaviour through many tiny function objects whose names give no hint of their job. In build(), the side list's onSelect, onLeft and onKey pick between NativeGamesBuild9Lambda and NativeGamesBuild19Lambda, NativeGamesBuild6Lambda and NativeGamesBuild27Lambda, and build_date_action and build_body_action depending on isDay(). onRight calls NativeGamesBuild16Lambda1(this)(), which from the call site evidently moves focus into the list of games. preload() builds a countdown with NativeGamesPreloadFinishLambda(AtomicInteger(2), ...) and feeds it through two more numbered wrappers. The "unavailable" text renderers are RenderContents11 and RenderContents21, the chip() parameter is typed `LP`, and the game list LinearLayout is called guideRv, even though it is not a RecyclerView and not a guide.

The cause is just naming. The logic is fine, but nobody can review a call like bell.item(pos, ..., BuildGridIntNoOp, null, BuildGridNoOp5, BuildGridNoOp6) without looking up three files. The item() signature tells me the positions are focus, left, right, menu and up, so each helper name should carry its slot and its owner.

I'll rename rather than inline these into lambdas. Inlining would touch every call site's semantics and tempt changes, while a rename keeps the structure the same: same argument positions, same arity, same types. So the helpers become names like DaySelectNoOp, LeagueLeftNoOp, FocusGameList, SelectSideItem, PreloadFinish, PreloadDayDone, PreloadCupsDone, UnavailableMessage, DetailUnavailable, ChannelBrand, LiveByStart, OthersByStart, BellFocusNoOp, ChannelRightNoOp, ItemUpNotConsumed, and so on. The field guideRv becomes gameList, and `LP` becomes LineupPlayer. Where two old call sites shared one helper, the new name must still suit both. BuildDetailNoOp serves as both the watch button's left action and the tabs' ok action, so DetailNoOp stays generic, and build_unit is used for both channel button kinds, so it becomes channelFocusNoOp.

The edge cases are about keeping behaviour intact. PreloadFinish has to keep the countdown at 2 and run done on the UI thread only when decrementAndGet reaches 0. SelectSideItem must keep coercing a sideIdx of -1 up to 0. ItemUpNotConsumed must return false so that ↑ still falls through. FocusGameList reads gameList from the NativeGames it captures, so that field has to stay non-private. The same goes for sideVl and sideIdx, which SelectSideItem reads. DetailUnavailable keeps a fixed not-yet-available message, while UnavailableMessage takes its text when it is constructed. The two comparators both sort ascending by start.

Other code has to change too. Each renamed helper lives in its own file, and the old files should go. Anything else that references guideRv, `LP` or the old helper names, such as the lineup parser that builds players, needs a look and an update to the new names. CupProvider1 becomes NoCup, which I should confirm still returns null for every league, so standingsBox still falls back to its "Classificação indisponível" text when nothing else is added.

A test should pin down the non-trivial helpers. PreloadFinish should call done exactly once after two invocations and not after one. SelectSideItem should select 0 when sideIdx is -1. ChannelBrand should drop trailing digits from the channel key. LiveByStart and OthersByStart should order by start ascending. ItemUpNotConsumed should return false. Beyond that, a compile of the whole module is the main check that no reference to an old name is left.